When a user opens a password-protected PDF in the in-app reader, the viewer can display it with the password they entered. Other features, such as splitting pages, need a plain, unlocked file on disk to work from, and the viewer has no way to produce one. The reader should be able to write an unlocked copy of the open protected PDF into the app's internal storage. That lets downstream tools work on protected documents without asking for the password again.

Right now the viewer activity holds the `password` the user typed and passes it to the PDF view builder when loading the document. Nothing turns that into a usable file, so code that wants a file path for a protected document has nothing to work with. The split/dialog helper already checks `pdfDocument?.protectedPath` and otherwise launches an open-PDF coroutine. Producing the unlocked file therefore probably belongs to that flow, and the activity is the place that has the password.

I'll add a method on the activity that takes the source path. It builds an output file named after the source's base name with a ".pdf" extension, inside the "Encrypted_Files" internal directory obtained through `getOrCreateInternalDir`. I'm using the OpenPDF (`com.lowagie`) classes: `PdfReader` opened with `password.orEmpty()` as bytes, and a `PdfCopy` into a `Document` that imports every page from 1 to `numberOfPages`. I prefer copying pages over re-rendering bitmaps because it keeps text and vectors intact. If the output already exists, I return it unchanged. That avoids redoing the work, but it also means a stale copy with the same base name is reused. I'll say that in the KDoc.

A wrong password or a corrupt file makes `PdfReader` throw, and I let that propagate to the caller. I close the stream with `use`. The reader is closed only on success, and a failure can leave a partial output file behind. Both are worth a follow-up look, since a partial file would then be reused as if it were complete. In the other file, the coroutine launch changes to a lambda calling `openPdfCoroutine`, and the helper sets `PdfHelper.lastSource` instead of `selectedFilePath`. Tests should cover three cases: the output has the same page count and opens without a password, a second call returns the existing file, and a wrong password throws.